In ViewActivity, the code that works out edge length, area and volume copies the face-uniform flag into a short local alias, `fu`, that only restates `fUni`. Readers have to track the extra name. The flag should be read directly, with no change in behaviour.

Right now the block reads `fUni` once into a local boolean `fu`, with the comment "is it faceUniform", and then uses `fu` in two places. The first checks whether to scan the remaining sides of face 0 for a shorter one, which may clear `main_sign`. The second flips the sign of `totalVolume`. Nothing between those two uses assigns to `fu` or, as far as I can tell, to `fUni`. So the alias adds a name without adding meaning, and I can replace both uses with `fUni` and drop the local along with its comment.

I prefer this to keeping the alias with a better name, because `fUni` is already the flag's real name and a second name only invites the question of whether they could differ. Before editing I still need to confirm that nothing in the lines between the two uses writes `fUni`. If something did, the snapshot would matter and this would change behaviour. No other code depends on the local. A test should show that area and volume signs come out unchanged for both face-uniform and non-uniform solids.